Some local variable names in HomeActivity give no hint of what they hold, which makes the lock-guide timing and the feed-option slide animations hard to follow. Examples are f2 for an animated translation value, and ftVal and showInfSec for the remote-config show interval and its millisecond form. Anyone tuning the guide's show schedule has to trace the arithmetic to learn which value is in seconds and which is in milliseconds. The names should describe their contents and units, so the scheduling condition reads clearly. Behaviour must stay exactly the same.

In the two animator update listeners, the hide and the restore of feedOption, the animated float is put in a local named f2 and passed straight to setTranslationX. In the lock-guide block, the value read from RemoteConfig under the key "dgvvYX" (default 600, reset to 600 if negative) is stored as ftVal. It is then multiplied by 1000 into showInfSec. That product is compared with the elapsed interval, together with guideCount times firstShowSec times 1000. The comment above the check already speaks of 600s and 172800s, so ftVal is a seconds value and showInfSec is milliseconds. Neither name says so, and a reader could easily mix the units when changing the formula.

I'll rename f2 to translationX in both listeners. I'll also rename ftVal to showIntervalSec and showInfSec to showIntervalMs, keeping the Sec/Ms suffixes to match firstShowSec next to them. Pulling the animator listeners into a shared helper or rewriting the interval math would be broader than this needs. The duplicated listener is small, and changing the arithmetic risks altering when the guide appears. The remote-config keys, defaults, the negative-value fallback, the comparison operator and the multiplication order all stay exactly as they are. The int multiplication of guideCount * firstShowSec * 1000 keeps its current overflow behaviour, because I am not touching it here.

All the renamed variables are locals inside anonymous listeners or inside one block, so no other code can reference them. Nothing else in the project should need updating, though a quick search for the old names is cheap. A test should pin down that the guide still shows when the elapsed time exceeds the interval in milliseconds plus guideCount times firstShowSec in milliseconds. It should also check that it stays hidden otherwise, including the default and negative remote-config cases.